The device-type combo box in the profile overview is labelled "POC/PHD" and offers "POC" as a choice. The correct term is PCD (Point-of-Care Device), so the label and the option should read "PCD/PHD" and "PCD". As it stands, users see the wrong name and the profile stores the wrong value.

In OverviewBox, the deviceType field of ProfileResume is bound to a combo box whose label is "POC/PHD" and whose options are "", "POC" and "PHD". Elsewhere the project speaks of PCD devices, for example through PCDConformance. "POC" looks like a typo for PCD, and it is what gets written into deviceType. I will fix both the label and the option string. The leading "" entry stays, so an unset value still shows as blank. The other two combos stay as they are.

A binding matches on the string, so a profile saved earlier with "POC" will probably no longer match any option after the fix. I still need to check whether saved files or other code compare against "POC", and whether a migration or an alias is needed. A test should open the overview, confirm that the combo offers "", "PCD" and "PHD", then select PCD and check that ProfileResume.deviceType becomes "PCD".